The Hilt base class behind PitPastFragment is wired to a handful of project-local helper classes: a component-provider interface, a preconditions helper, a context-fix utility and a view-model factory helper. It does not use the Hilt runtime's own API for these. That leaves the fragment depending on copies that can drift from the Hilt version we ship. The goal is for the base class to rely only on the standard Hilt runtime for these jobs, with unchanged behaviour: lazy component creation, a wrapped context, a single injection per attach, and the Hilt view-model factory.

Today BasePitPastFragment implements the local ComponentProvider interface. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory. The reattach guard in onAttach goes through checks.Preconditions.checkState. Both onGetLayoutInflater and ensureContext build a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. The contextInitialized flag is read from ContextUtils.isContextFixDisabled. Each of these does a job the Hilt runtime already provides, so the class leans on parallel helpers instead of the library the rest of the injection machinery uses.

The fix is to point every one of these at its Hilt counterpart. GeneratedComponentManager replaces ComponentProvider, and DefaultViewModelFactories.getFragmentFactory replaces the local factory helper. dagger.hilt.internal.Preconditions takes over the reattach check, keeping the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled takes over the context-fix flag. FragmentComponentManager.createContextWrapper takes over both wrapper constructions. I am writing Preconditions and DefaultViewModelFactories fully qualified, so they cannot be confused with any other Preconditions class a reader might have in mind. I could keep calling the wrapper's constructor directly, since ViewComponentManager stays imported, but going through createContextWrapper matches how Hilt's own fragments are built.

createContextWrapper hands back a plain ContextWrapper, while contextWrapper is typed as ViewComponentManager.FragmentContextWrapper. So in ensureContext I cast the result. That holds as long as the factory keeps returning that wrapper type, which I should confirm against the Hilt version we depend on. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The sameActivity check, the once-only injection guard for the two onAttach overloads, and the null check in ensureContext all keep their logic. Switching to GeneratedComponentManager means the class has to satisfy that interface's component accessor. I still need to look at whether anything else in the project types against ComponentProvider or calls the local helpers.

PitPastFragment changes alongside this. It now binds ListPagerBinding2 instead of ListPagerBinding, including the cast in its emptyView observer. It builds its owner lazy with LazyKt.lazy, and it stores the view-model delegate as a Lazy rather than a ViewModelLazy. Once nothing references the local helper classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down four things. First, injection runs exactly once when both onAttach overloads fire. Second, attaching again with a different activity context fails with the same "onAttach called multiple times with different Context!" message. Third, getContext and the inflater's context are the Hilt fragment wrapper, and the fix-disabled flag is still respected. Fourth, getDefaultViewModelProviderFactory can produce PitPastViewModel for this fragment, scoped to the fragment and not shared with the activity.